Each role's UI tests (head, inspector, gang) has its own private helper for putting photos into the photo picker before submitting a form. The head tests also pin their application class in a per-class Robolectric config. These copies can drift apart: one takes an explicit photo count and others do not, so it is unclear how many photos each test supplies. I want one shared way to attach photos, with the count written out in each test, and the head test class configured like the others. The checks, fines and patrol flows should still submit exactly as they do now.

Today the head check, fine and patrol tests attach photos with `HeadRun.pickPhotos(activity, R.id.snpl_moment_add_photos)`, which takes no count. The inspector tests call `InspectorRun.pickPhotos(..., 2)`, and the gang tests call `GangHomeTest.pickPhotos(...)`. That is three helpers doing the same job: filling the `snpl_moment_add_photos` picker so that submit goes through the upload path. Because the head variant hides the number of photos, a reader cannot tell from the test whether the form's photo check is being met. The inspector fine test shows the form refusing with "请上传至少两张照片" until photos are added, so the count matters.

I'll point all these call sites at one helper on the shared `Host` test support, `Host.pickPhotos(activity, viewId, count)`, and pass 2 everywhere. Two is the count the inspector tests already use. It also matches the "at least two photos" rule, so the head and gang flows will clear the same check. I'm choosing `Host` over promoting one of the role helpers such as `HeadRun` or `InspectorRun`. `Host` is already what every test class uses for `idleUntil` and `settle`, so photo picking belongs next to them and no role suite has to depend on another. After the move, the old per-role `pickPhotos` helpers probably have no callers left and can go. I still need to check whether anything else in those helper classes uses them before deleting.

In the head test class I'll also drop `application = BaseApplication.class` from `@Config` and keep only the `ShadowDexFileFromClassPath` shadow. This lines it up with the other role suites. I need to confirm that the application Robolectric resolves without the explicit setting still initialises what these flows rely on, because if it doesn't, every test in the class will fail at startup. The gang suites are also being moved to a shared `GangHomeTest.stub()` setup, and some of them now import `ShadowAMapLocationClient` directly. That is the same kind of cleanup and should not change what the tests check.

Edge cases: in the head patrol test where the location punch is missing, photos are attached and submit is still expected to show "请重新定位打卡". With two photos supplied, that toast has to come from the location check and not from a photo-count check, which makes that assertion sharper. I also need to make sure the helper's photos produce uploads that `stub.uploads()` records, because several tests compare the upload keys against the `urlKey` or `picKey` fields in the submitted request.

For verification, each migrated test should still see its endpoint hit (`setCheckDetail`, `fine/setFineDetail`, `addPatrolInfo`) within the existing timeouts. Where the inspector tests now wait for the activity to finish, they should see the success toast: "上传成功" for the check detail and "保存图片成功" for the image save. That confirms the shared helper drives the whole submit flow to the end.